SDK tests leak state into each other. Singletons and static fields set up in one test are still there when the next one starts in the same JVM. Typical leftovers are API clients, the floating ball, the sound player, the SDK managers and the KkkService session, heartbeat and polling. Because of this, results depend on test order, and a dialog or login from an earlier test can interfere with a later one. Every game test, and the SDK init test, should start from the clean state a fresh process would have.

Today GameTestBase's capture only redirects System.out before each test. Nothing clears the SDK's static state. SdkInitTest has its own partial reset: it nulls the `instance` field of ApiClient through reflection and clears KkkService.gameInfo and initialized. Many other classes also hold a static `instance`, including KkkApiClient, EntryDispatcher, FlyingBallManager, SoundPlayer, SdkCenterManger, CommonSdkManger, CommonApi, SdkReporter and CommonBackLoginInfo. KkkService also keeps userData and sessionActive, and it may have a heartbeat or polling still running. All of that survives from one test to the next. A test that looks at "the latest dialog" can then pick up a window left over from an earlier test.

I'll put a single public static resetSdk on GameTestBase. It loops over those classes and nulls each `instance` by reflection, stops the heartbeat and polling, and clears the KkkService statics. capture calls it first, and SdkInitTest calls it in place of its copy. A shared helper is better than copying the reflection into each test, because whenever a new singleton is added only one list needs updating.

getDeclaredField("instance") throws if a class renames that field. That is acceptable, since a loud failure is better than a silent leak. I still need to check that every listed class really declares a static field with that name. I also need to check that stopHeartbeat and stopPolling are safe to call on a fresh KkkService when nothing is running. PlatformChannelTest's exit test should stop relying on getLatestDialog. It should wait for the dialog whose kkk_dialog_title reads "退出游戏提示", so it taps the right window and not a stale one.